The Robolectric test classes each keep their own copies of the same helpers. There are several versions of looper idling, several of waiting for a condition, several of setting up an app that has already run, and several of getting through the first-run dialogs. In CategoryPickerTest, the looper idle and the walk through both first-run dialogs to the new-search dialog are copies of code that lives elsewhere. The copies can drift apart and make the tests behave differently. Each of these steps should have one shared definition, used by every test, with the same behaviour as today.

CategoryPickerTest defines a package-private static idle() that runs shadowOf on the main Looper. It also has a launchToNewSearch() that does four things: launches through AppStartTest.launch(), clicks R.id.close on the first dialog, clicks R.id.getstarted_button on the second, and idles. BrowserSearchTest and WatchedItemsTest carry near-identical idle and waitFor helpers, and they already disagree. One gives up after 400 tries of 50 ms and asserts. The other uses a 30 s deadline and calls fail. That divergence is exactly what I want to end. The other test classes are now taking idle and waitFor from FeedTest, so CategoryPickerTest should do the same. That lets me drop its Looper import and the shadowOf static import.

For the first-run path, NewSearchTest already owns a firstRun() that lands on the new-search dialog, so I'll call that rather than keep a second walkthrough here. I could instead move launchToNewSearch into a shared place myself, but that would just create another copy to maintain. I still need to check that firstRun() dismisses both dialogs in the same order and idles before returning. If it doesn't, newSearchDialog(activity) could come back null and both launchWithSearchInMain() and the category test would fail with a null pointer.

The newSearchDialog helper stays here. So does the tree-row lookup, along with the SystemClock and MotionEvent imports that the remaining touch code probably still uses. What the tests should pin down stays the same. The category ticked in the new-search dialog still has to end up as a category id in the finding URLs. The saved "canon" search still has to be reachable from the left drawer's list. Both tests should pass unchanged on top of the shared helpers.